The scroll-locking layout manager overrides two methods with the opaque names p() and q(), and its doc comment refers to them by those names. Readers can't tell which axis each controls. The overrides should carry readable names that state horizontal versus vertical scrolling, and the lock behaviour should stay exactly the same.

Right now the class has a public scrollEnabled field, false by default, and two final overrides, p() and q(). Each returns the superclass result only when scrollEnabled is true and returns false otherwise, so the superclass is never consulted while the lock is on. The names give no hint that these are the horizontal and vertical can-scroll checks. The field's doc comment repeats the opaque names, so even the documentation doesn't say which axis each method controls.

I'm renaming the pair to canScrollHorizontally() and canScrollVertically(), including the super calls, and rewording the comment to say "both canScroll methods". I'm leaving the guard logic alone. The override only works if ExtraSpaceLinearLayoutManager and its parents declare these same names, so that rename has to happen alongside this one, along with any callers still using p() or q(). A test should check that both methods return false by default and match the superclass once scrollEnabled is set to true.